Editing the bio in the profile editor doesn't reliably update the account. The bio should reach the server exactly as typed, including spaces and characters like "&", and show up again when the editor is reopened. Users rely on the bio looking the same as what they entered, so this should be covered by a test.

Right now `ConnectionClient.updateUser` sends first name, last name, bio and password together in the request body through `send`. The account endpoint apparently expects the bio in the query string instead, so the bio is probably never saved. The easy fix is to append `&bio=` to the update URL. But a raw bio containing a space or "&" would break the query or be cut off at the ampersand. So the bio has to arrive already URL-encoded, and I'll note that in the method's doc. The caller that builds the arguments, probably the editor, still needs a look to confirm it encodes the bio. Because I'm building the `JsonObjectRequest` by hand rather than going through `send`, I need to pass `errorListener` explicitly so failures are still reported.

In `ProfileTest` I'll extend the existing names test rather than add a new one, and rename it to cover the bio. I'll type "Trail runner & climber", accept, and wait for the editor to finish. Then I'll check that `StubServer` stored exactly that string and feed the result back to `main`. Reopening the editor must show the same bio. This pins down both encoding and round-trip display.